The ringtone player's logging uses a base class `c` from package `o` and logger calls named `f` and `l`. Nobody can tell from these names which library they belong to or what log level each call means. Other classes in the app use the same opaque base. The player should log through the same readable logging facility the rest of the codebase is moving to, with calls that plainly say info or error. Playback and release behaviour must not change. Only the logging should become clear and consistent.

Right now RingtonePlayer extends `c` from `o` and calls `getLogger().f(...)` for routine events and `getLogger().l(error, ...)` for failures. The routine events are playing a URI, creating the MediaPlayer and releasing it. The failures are a play error and a release error. Going by how they are used, `f` is probably info and `l` is probably error-with-throwable, but that mapping is my inference. Neither the names nor the superclass explain it. Application's companion and the AnalyticsController object use the same `o.c` base, and OverlayView uses a `BaseCompanion`, so this is a project-wide naming problem rather than a local one.

My plan is to have RingtonePlayer extend mu's KLogging and map `f` to `info` and `l` to `error`, keeping the throwable as the first argument. I'm choosing a plain superclass swap over injecting a logger field. The class already inherits `getLogger()` and holds a static INSTANCE, and the Kotlin companions are doing the same swap, so the pattern stays uniform. Only the import, the superclass and five logger call sites change. The MediaPlayer reset, the swallowed exceptions and the nulling of `mediaPlayer` after release all stay as they are.

I still need to check one thing. The log messages are objects like PlayingLogMessage and CreatedLogMessage.INSTANCE, not strings or lambdas. I have to confirm that the `info`/`error` overloads these calls resolve to accept those objects, perhaps via toString, or that the message classes fit whatever signature they expect. A test should confirm that play() on a bad URI still returns without throwing and logs at error level. It should also confirm that stop() clears `mediaPlayer` and logs at info.